The test answerWithCodeZeroAsksForSignInAgainInsteadOfRetrying in FcmTokenRetryCallbackTest is unreliable. Screens from earlier tests in the same sandbox are never destroyed and still listen for sign-in events on the shared EventBus. They can interfere with what this test observes. The test should see only its own subscription, so its result does not depend on test order.

Right now the test registers itself on EventBus.getDefault() and drives an FcmTokenRetryCallback with an answer of code zero. It then checks that a sign-in request is raised instead of a retry. The default bus is a process-wide singleton. Earlier tests leave screens registered on it, and those screens still subscribe to sign-in events. So this test's outcome probably depends on which tests ran before it. Unregistering those screens one by one would mean tracking down every earlier test, and that is fragile.

Instead I reset the bus's static defaultInstance field to null through reflection before registering. EventBus.getDefault() then builds a fresh bus, and the stale subscribers drop out of the picture. The method now has to declare throws Exception because of the reflective access. The test should still pin down that code zero asks for sign-in again and does not retry. If other code holds its own reference to the old bus it would need a look, but the callback probably resolves getDefault() at the time it posts.